The hand-maintained binding classes still look up layouts through an intermediate ResourceIds holder rather than the module's generated resource class. The layout ids passed to the include configuration should come straight from the Android-generated resources. Then they always match what the build produces and cannot drift.

ActivityBaseBinding's static initializer registers three includes: activity_base_activity_container, top_menu_layout and side_menu, at indices 1, 2 and 3. Their layout ids come from ResourceIds.LayoutIds. That holder is a parallel copy of ids the build already generates in com.obratia.core_ui.R. It is also inconsistent across callers. Here it uses lowercase fields, while BaseActivityBinding uses uppercase constants like ACTIVITY_BASE_ACTIVITY_CONTAINER. ActivityMainBindingImpl even reads drawable-looking names from ResourceIds.Dimen. Keeping that copy in sync is fragile, so I'm moving every caller to R directly.

In this file I swap the LayoutIds import for com.obratia.core_ui.R and use R.layout for the three entries. The include names and indices stay the same. The same switch has to happen in BaseActivityBinding, ActivityMainBindingImpl, TopMenuLayoutBinding and PageFragment, which uses the core_ui_page R. Once nothing references ResourceIds, it can probably be deleted, but I still need to check. A test should check that inflating the base activity binding resolves all three included bindings.